The WebML selection handler still extends the older abstract graph-editor selection handler and uses its no-argument dispose. The shared selection-handler base in the commons MF editor layer has moved on, so this handler needs to follow it. It should keep clearing its highlight state on teardown and fit the editor's current handler contract.

AbstractWebMLSelectionHandler extends AbstractGraphEditorSelectionHandler and calls super(true, true). Its dispose() takes no arguments, clears lastEditPartsToHightlight and then calls super.dispose(). The abstract base is being slimmed down: its default getNavigationExtraInfo and applyNavigationExtraInfo are going away. So a concrete handler should probably inherit defaults from DefaultGraphEditorSelectionHandler instead. Its dispose receives the MFGraphEditor being torn down, which I expect the editor to call. I'll switch the superclass and change our override to dispose(MFGraphEditor graphEditor), passing the editor up.

I could keep the old no-arg dispose alongside, but the editor probably never calls it, so the highlight list would never be cleared. Before relying on super(true, true), I still need to confirm that DefaultGraphEditorSelectionHandler has a matching two-boolean constructor. I also need to check that other subclasses and callers of the no-arg dispose get updated. A test should check that disposing with an editor clears the highlighted edit parts and reaches the superclass dispose.